When a place's detail cannot be loaded because the backend is unreachable, the user has no clear way to recover. They have picked a hotel, restaurant or attraction, and the only option is to back out and try again. Instead, a failed detail load should show an alert whose positive button is the app's "retry" string. Pressing it should fetch the same place again and show its full detail page: name, phone and the two "more nearby" entries. Flaky mobile connections are common, so recovering in place matters.

Today, selecting a row through `listTabDidSelectItem` starts the detail load, and the failure path probably gives the user nothing to act on. I want the failure to raise an `AlertDialog` whose positive button reads `R.string.alert_button_retry`. That button should re-issue the request for the same sender and id (here `R.id.mainHotelFragment` and 301) rather than making the user re-select the row. The request should go to whatever `traveltaiwan.port` points at when it is made, not at startup. Retry has to reuse the original arguments and not pop anything off the stack. I still need to check how the detail fragment and its loading are wired so the retry re-runs the request and doesn't recreate state it shouldn't.

Once a load can fail and be retried, "the detail fragment on top" is no longer a safe thing to wait for. A plain `await<DetailFragment>()` could return a stale or half-loaded one. So I'm adding a shared test helper, `awaitPlaceDetail(previous)`, that waits for a detail screen different from the fragment that was on top before the click. Callers with no meaningful previous fragment pass null. The nearby list, search, list-tab and my-reviews tests switch to it. Their now-unused `DetailFragment` imports go away.

The new test has to reach the failure without mocking. It points `traveltaiwan.port` at a port freed by `ServerSocket(0)`, which is almost certainly closed, so the connection is refused. It then waits for `ShadowDialog.getLatestDialog()` to be showing and asserts the positive button text. Next it restores `backend.port()` and clicks retry. Finally it checks that the resulting detail shows name, phone and both "more" entries. Checking the phone pins down that retry runs the full place fetch, not just the name.